The GMIDlet fields `bubbleImages` and `currentState` have misleading names. One holds the ten digit glyphs cut from a panel strip for the score display. The other holds the loading percentage shown on the loading screen. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

Right now GMIDlet has `bubbleImages`, a ten-slot Image array. MenuCanvas fills it by cutting 6×7 frames from `panelImages[6]` at offsets of c*6, and GameScreen uses it to draw score digits by indexing with `charAt(...) - 48`. So these are digit glyphs, not bubbles. `currentState` starts at 0 and ImageLoader sets it to `(10000 / count) * j / 100` while loading. The loading screen prints it as a percentage. It is progress, not a state machine value, and the name could easily be confused with the canvases' own STATE_ constants.

I'm renaming them to `digitImages` and `loadingProgress` everywhere: the declarations, the constructor initialisation, the slicing loop in MenuCanvas, the two draw calls in GameScreen, ImageLoader's assignment, and the loading string in MenuCanvas. That string also switches its literal 13 to `Strings.LOADING`. I need to check that this constant exists and equals 13. Nothing outside these fields should change, so the compiler will catch any use I miss. Testing means confirming the build succeeds, the loading percentage still counts up, and the score digits still render correctly.